Range and list helpers go through a project-local utility class, CollectionUtils2, that copies what the Kotlin standard library already offers. The codebase should use the standard collection helpers directly, so there is one well-known source for this behaviour and less custom code to maintain.

In SearchFeatureAdapter, the item-diff check only runs when the new and old lists have the same size. It then takes CollectionUtils2.indices(newItems) as an IntRange and walks it, comparing keys at each position. Other call sites lean on the same helper class for ranges, for building lists and for overflow throws. CollectionsKt.getIndices returns the same IntRange over a collection, so the loop, the isEmpty guard and the size check can stay as they are. The only changes here are the call and the new import of kotlin.collections.CollectionsKt.

I swap to the standard function rather than keeping a thin wrapper. That fits the rest of the change, where listOf, arrayListOf, throwIndexOverflow and throwCountOverflow replace the custom versions. Whether CollectionUtils2 can be deleted afterwards still needs a look across the project. A test should confirm that the diff still detects reordering as a change and treats equal-keyed lists as unchanged, including the empty-list case.